The screen composables here take their callbacks as `Q1.a_2` (no arguments) and `Q1.c_2` (one argument), names whose meaning is unclear. The rest of the UI is moving to the standard Kotlin function interfaces. For example, `MascotKt.MoodMascot` now takes a `Function0` click handler, and `CardsKt.GameLevelScreen` takes `Function1`/`Function0` callbacks. As a result, these screens no longer line up with the code they call or are called from.

Every callback parameter, cached action and local handler in these screens should use the standard `Function0`/`Function1` types. Call sites and signatures should then agree across the UI without casts to unrelated types.

Every callback in these screens is typed today as `Q1.a_2` or `Q1.c_2`. This covers parameters such as `onSubmit`, `onRetry`, `onStart` and `onBack`/`onFinish` in `SequenceScreen`. It also covers values taken back out of the composer cache, like `submitAction`, `resumeAction`, `sendAction` and `reviewAction`. Locally built lambdas are typed the same way, including `send`, `pick`, `check`, `download`/`install` and `print`/`share`, along with the two-element action arrays. Each lambda returns `Unit.INSTANCE`, so in practice they already behave like `Function0` or `Function1`, whose `invoke` returns `Object`.

The need comes from the surrounding code. `MoodMascot` now declares its `onClick` as `Function0`, yet `DoneScreen` still casts `onMascot` to `Q1.a_2` before passing it. The game screens `GameLevelScreen` and `PromptRoundsGame` already take `Function1 onStars`/`onFinish` and `Function0 onBack`/`onExit`. `SequenceScreen` and `ChoiceBoard` belong to the same family and should carry the same signatures. Leaving the old types here would leave mismatched calls wherever these screens meet the updated code.

I could keep the old types and wrap values at each boundary, but that adds an allocation and an adapter per call site. It would also leave two parallel vocabularies for the same thing. Switching the declared types, casts and array element types in place is simpler and matches what the other files do. The mapping is straightforward: `Q1.a_2` becomes `Function0`, `Q1.c_2` becomes `Function1`, and the arrays become `Function0[]`. The file already uses `Function3` for the `RowKt.Row` content lambda, so the standard interfaces are probably imported already. I still need to confirm that `Function0` and `Function1` are imported from `kotlin.jvm.functions`, not from the old `functions` package the other file is dropping.

The riskiest part is the cached objects. `StateUpdater`, `ActionTask`, `CallbackAction` and `CallbackAction2` are stored with `composer.b0` and read back through `composer.I()` as plain `Object`. The compiler will not catch a wrong cast there; it would fail only at runtime with a ClassCastException. I need to check that each of these classes implements the matching standard interface: `Function1` for `StateUpdater`, used as `onCodeChange`, and `Function0` for the action classes. The same applies to the `(Function0) onOpenInstallSettings`, `onCheck` and `onMascot` casts. Their declared parameter types further up should be checked too.

Callees also have to accept the new types. `QuizScreens.LabelButton` receives `submitAction`, `actions[0]`/`actions[1]` and the settings and check handlers. `u.g_2.a` receives `onCodeChange` and probably `onMessageChange`. The `PlayAction` constructor receives `onClick` in the restart scope. All of them must take `Function0` or `Function1` now. Callers of `ActivationCard`, `RetryScreen`, `DoneScreen`, `ChoiceBoard` and `SequenceScreen` elsewhere will need their arguments retyped as well. The logic itself does not change. The rating send still flags a zero rating, the message field still trims text to 2000 characters, and `check` still compares the trimmed answer with `first + second`.

A test should first confirm that everything compiles together. Beyond that, it should assert that the cached helper objects are instances of the expected standard interface, so a missed implementation shows up before any screen runs. A small behavioural check is also worth having. Invoking the rating `send` handler with a rating of 0 should set the no-rating state. Invoking the message change handler with an over-long string should store only the first 2000 characters. Both should keep working once the handlers are typed as `Function0`/`Function1`.